When a mention message is opened, the screen that sends the user to project recruitment reads the product IDs from the message parameters through an unclear call, `param.n(...)`. It should read them correctly, using the normal JSON accessor, so recruitment opens with the right product selected.

In both branches that build `mPickedBean` before opening ProjectRecruitActivity, the code parses `bean.getParam()` into a fastjson `JSONObject`. It then fills `productStoreRefId` and `productId` through `param.n(...)`. That method name is unclear and is not part of the usual JSONObject API. It probably does not compile against the library the project uses, or it does not clearly return the int those fields need. The fix is to call `getIntValue` for both keys in both places. That is fastjson's standard accessor. It returns a primitive int and gives 0 when a key is missing, so a message without those keys does not throw an unboxing exception. I prefer it over `getInteger`, which returns null in that case.

It still needs a look whether `n(` is used anywhere else in the project. A test should parse a param string that has both keys and check that the selected bean holds those values. It should also parse a string where the keys are absent and check that both fields come out as 0.